The upload result type is called UploadResult2, and that name leaks into the public upload API, the UploadTransport interface and both uploader implementations. The trailing "2" tells callers nothing and looks like a leftover. We want the type to carry a plain, meaningful name across the interface and every implementation, with no change in behaviour or error codes, so the API reads cleanly for anyone writing or calling a transport.

Today the UploadTransport interface returns UploadResult2, and both UrlConnectionUploader and HttpUploader build instances of it, either directly or through UploadResult2.fromError with negative stage codes. The class holds only success, code, message, errorName and throwable, and the "2" in its name carries no meaning I can point to. So I am renaming the class to UploadResult and changing every reference. Leaving a deprecated alias behind would only keep the odd name alive, and a wrapper type would be worse, since the class is small and final. The class file moves along with the rename.

In UrlConnectionUploader the change covers the upload signature, the fromError calls with -4, -2 and -1, and the success path that builds a result from the response code. HttpUploader and the interface need the same treatment. Nothing else should change: success still means a code of at least 200 and below 300, and the stage codes stay where they are. Any other callers or transports elsewhere in the project probably still name UploadResult2 and need a look before this compiles. A test should check that each failure stage still gives its negative code with success false, and that a 2xx response still gives success true.